The adapters that build the visitor-info collection form, the question list, the picture selector and the related-issues list look up their layouts and view ids through classes called IntCodeTableE and IntCodeTableF, with IntCodeTableD also imported in places. Those names don't say which table holds layout ids, which holds view ids, and which holds drawables. That makes the code hard to read and easy to get wrong when adding or reviewing a lookup. The id tables should have names that say what kind of resource each one holds, and every adapter should use those names. Runtime behaviour must not change.

Right now the collection item adapter inflates each row type from a constant on IntCodeTableF and finds its child views through constants on IntCodeTableE. The other adapters follow the same pattern. IntCodeTableF holds layouts such as livVisitorInfoCollectionTitleItem and livVisitorInfoCollectionGenderItem. IntCodeTableE holds view ids such as idVisitorInfoCollectionTitle and idVisitorInfoCollectionGenderMaleRb. A reader can only work that out from usage, because the letter suffix carries no meaning. IntCodeTableD is imported by the question list and picture selector adapters, and it is probably the drawable table.

The problem is naming, not logic. In needsNewView and in both branches of getView, the adapter uses the layout constant as the key for setTag and getTag. In the gender listener it compares checkedId against view-id constants. With names like E and F, mixing up a layout constant and a view-id constant in those spots would look plausible in review. I want the table names to state their role. IntCodeTableE becomes ViewIdTable, IntCodeTableF becomes LayoutIdTable, and IntCodeTableD becomes DrawableIdTable.

I'm renaming the classes rather than keeping them and adding descriptive aliases or wrapper classes. Aliases would leave two spellings of every constant in circulation, and the old opaque ones would keep being copied. Keeping the classes and adding comments to them would not help at the call sites, which is where the confusion happens. A plain rename keeps every field name the same, so call sites change only in the class qualifier. Each reference keeps its field name. Only the class qualifier in front of it changes.

Since only the class qualifiers change, behaviour should stay exactly as it is. The tag keys in setTag and getTag must remain the same values, so that a recycled row still finds its holder and needsNewView still forces inflation when the holder for the wanted type is missing. The gender RadioGroup listener must still map the male and female button ids to "男" and "女", and must still call notifyStatusChanged for any change. I still need to confirm that the renamed tables keep the same field values, and that nothing reflects on the old class names. That could be a resource lookup by class name, or a proguard or keep rule that mentions IntCodeTableE or IntCodeTableF. I'll search for the old names as strings as well as identifiers.

Other code has to move at the same time. Every adapter that imports these tables needs updating. That includes the question list adapter (which also imports the drawable table), the picture selector adapter, the related-issues adapter, and any other file that references the tables. The picture selector is worth extra care: it uses view ids as tag keys to carry the bound position and the holder across click handlers. Once all references are switched, the old classes should be deleted so that no stray usage compiles silently.

Tests don't need to assert much that is new, but they should pin the behaviour the rename could disturb. For each of the five item types in the collection adapter, binding a row and then rebinding with the returned view should reuse it, and switching to a different type should inflate a fresh view. Checking the male or female radio button should record the matching value and report a status change. In the picture selector, tapping a recycled cell should resolve to its current position. A build with the old table classes removed confirms that no references to them remain.